The value row list binding is hard to follow, and in places it reads as if it does the wrong thing. Tapping the row's button invokes a field called `loadingState` rather than the button's action. The unit text's padding value goes through a method named `bindAlpha`. The unit label is reached through a field called `subtitleText`. Settings-row values are read through getters whose names no longer match the row model. The row should clearly run the button's own action on tap, apply padding as horizontal padding, and read the same as the rest of the UI code, so it can be maintained without guesswork.

In the click path, `ValueRowBinding` invokes `settingsRow.action` when the detail is tapped. When the button is tapped, it invokes `itemBase.loadingState`. Both are typed as a project-specific `ActionClickHandler`. During binding it reads the settings row through `getLabel()`, `getStyle()`, `getText()`, `getIcon()` and `getTint()`. It applies the background through a helper whose name, `com.bumptech.glide.f_2`, says nothing about its purpose. It passes the `padding` value to `AlphaBindingAdapter.bindAlpha`. A padding value sent to an alpha binder, and a loading-state field fired as a click handler, are exactly what a reader would flag as bugs. Even if they behave correctly, the names hide the intent.

I'll type the handlers as Kotlin's `Function0`, since all they do is `invoke()`, and read the button's handler from `itemBase.action`. The settings-row reads switch to the accessor names the row model now exposes: `label()`, `style()`, `text()`, `icon()` and `tint()`. The background call moves to a rounded-background helper under the app's widgets package. The padding call uses a `setHorizontalPadding` entry on `AlphaBindingAdapter`. The base `ListHeaderBinding` field becomes `unitText`, because the binding uses that view for the unit. The constructor parameter can keep its old name; only the field changes. I'm not rewriting the binding's structure. The null checks stay the same, and so do the `sdkInt >= 4` guard around `setContentDescription` and the handling of a null subtitle or icon.

This touches other files. `SettingsRow` and `ItemBase` must expose these accessors and an `action` field of type `Function0`. `AlphaBindingAdapter` needs the padding method. Every other user of `subtitleText` and `ActionClickHandler` probably needs updating too, including the view models that hold `Function0` callbacks. A test should bind a row, tap the button, and check that the button's action runs and the loading state does not. It should also check that the padding value ends up as the unit text's horizontal padding, not its alpha, and that the content description is still set on the unit text.